Several members of BattleUnit are named for things they do not do. `onDeath` saves stats, `onHealed` adds experience, `onTurnStart` advances animation, and `stats` holds an attack hit box. The same goes for `onCharge`, `onPause`, `onTargetLost`, `onReset` and `playerIndex`. Readers keep misreading what the subclasses do and where the engine calls them. The names should describe the actual behaviour, with no change to that behaviour.

The base class declares empty hook methods that PlayerUnit overrides, and their names point the wrong way. PlayerUnit's `onDeath` writes maxHealth, experience, level and stamina to fixed save offsets, and the engine calls it from the save path, so it becomes `saveStats`. Its partner `onLoad` becomes `loadStats`. `onHealed` is called with enemy experience and with the quest gold bonus, so it becomes `addExperience`. `onTurnStart` runs every frame after `onRoundEnd`, so it becomes `advanceAnimation`. `onCharge` runs just before action 25 starts gathering, so it becomes `faceGatherSpot`. Following the same reading, `onReset`, `onPause` and `onTargetLost` become `tickSkillCooldowns`, `loseExperience` and `advanceAttack`. The static `playerIndex` becomes `gatherSpot`. The `stats` array holds x, y, w, h for the attack box, so it becomes `hitBox`, and `releaseResources` has to null it under the new name.

I'm renaming rather than adding new methods beside the old ones, because leftover aliases would keep the confusion alive. Every override and call site has to move together: PlayerUnit, Enemy's experience grants, Input's quest reward, and the Engine save/load, draw loop and gathering input. Anything else that touches `stats` or `playerIndex` still needs a check. Nothing behavioural changes. A save/load round-trip test should confirm that saving and then loading still restores the same values, and that killing an enemy still awards experience.